The dialog-related lambda classes declare their `properties` field and constructor parameter with the opaque type `androidx.compose.ui.window.i0`. That name does not say what the value is, and it is inconsistent with readable Compose API naming. These declarations should use `DialogProperties` so the code is understandable and resolves against the proper Compose type.

`CustomDialogLambda` stores `$properties` as `androidx.compose.ui.window.i0` and takes it under that type in its constructor, next to readable types like `Shape`, `DatePickerColors` and `Modifier`. The name `i0` is unclear. The value is dialog configuration that gets passed through to the dialog, so the correct reference is `androidx.compose.ui.window.DialogProperties`. I only change the type. The field name, the parameter order and the assignments stay the same, so the argument positions at call sites do not move.

The same `i0` reference also appears in `AlertDialogLambda`, `DialogWrapper` (including its import), `DialogSectionContent2`, `DialogInvoker`, `ModalInvoker` and `DialogLambda`. I update all of them together so that values passed between these classes keep one consistent type. Anything else that still names `i0` needs a look as well. A compile of the module is the main check. A small test that builds `CustomDialogLambda` with a `DialogProperties` and reads it back from `$properties` would pin the new type down.